Clean up a few confusing names in TsouListView without changing its behavior. The long-press listener's name has a typo ("Clisk" instead of "Click"). A local array in the search-extra parsing uses the "m" member prefix as if it were a field. One click callback has a meaningless "arg0" parameter. These make the class harder to read and search, so they should be renamed to accurate, conventional names.

Today the class keeps an OnItemLongClickListener field named longCliskListener. It is attached to mXListView only when mTypeID equals "0" or "1". Anyone grepping for "longClick" misses it. In the search branch, the result of splitting mExtra on "||" goes into a local called mExtras. That reads like a member field, and the class really does have member fields such as mExtra, mType and mOrignalType beside it. The onClick override on mSendView takes a parameter named arg0. All three are purely naming problems, so I rename them to longClickListener, extras and v. I leave mOrignalType alone because it is a field and may be used elsewhere in the class. That is a separate, wider rename.

The field is private, so its only references should be the declaration and the setOnItemLongClickListener call. I still search the whole file for any other use before finishing. The local and the parameter are scoped to their blocks, and nothing in the onClick body uses arg0. Behavior must stay identical. The split pattern, the length > 1 check and the mType/mOrignalType/setAdapter sequence don't change. A compile plus a quick check that long-press still works for type IDs "0" and "1" is enough.